When `stringToDate` in the create-order build file screen gets a string that doesn't match the given format, it throws a `ParseException`. This can crash the activity. Malformed date input should instead give back no date, which fits the function's nullable `Date?` return type.

Right now `stringToDate` builds a fresh `SimpleDateFormat` with `Locale.SIMPLIFIED_CHINESE` on each call and passes the result of `formatter.parse(strTime)` straight back. The return type is already `Date?`, but `parse` never returns null here. It throws `ParseException` when the start of the string doesn't fit the pattern, so callers that expect null on bad input get an exception instead. I'll wrap the parse in a try/catch for `ParseException` only and return null in that case. That matches the declared contract without hiding unrelated errors such as an invalid pattern, which raises `IllegalArgumentException` from the constructor. The comment changes to describe the null result instead of the exception.

`ParseException` needs an import from `java.text` if the file doesn't already have one. Callers that chain into `dateToLong(date: Date)` probably need a look to make sure they handle null. A test should check three things: a valid string parses to the right date, a non-matching string returns null, and a string with a valid prefix plus trailing text still parses, because `parse` only reads from the start.